The redeem product category screen no longer lines up with the shared contacts and user-info helpers it calls. Picking a phone number from contacts, both on tap and right after the contacts permission is granted, has to keep working. After a successful redemption, the user's spent score has to show up elsewhere in the app. The screen needs to build and behave correctly against the current helpers.

Right now the contacts icon handler, getContacts, calls ContactsUtil.loadContacts when PermissionHelper reports the contacts permission. The permission callback makes the same call, but only when the permission is held and requestCode is 109. Otherwise it sends the user to the app's details settings page. When an order comes back with a non-null result, non-null datas and isSuccess true, the screen calls UserInfoManager.refreshUserInfo with the session's user entity and then opens RedeemResultActivity with redeemResult set to true. The same sweep moves other screens onto current widget and accessor names (AmountView, getPaymentMethodId, getVpCurrentItem), so these calls probably have to move onto the current helper entry points as well.

I'll switch both contacts call sites to ContactsUtil.pickContact. The permission checks, the 109 request code and the fallback to settings all stay as they are. For the redemption, the comment says the refresh exists so the spent score shows up. Calling refreshGold, which by its name probably targets that balance, fits better than a general user-info reload. I still need to check that refreshGold takes the user entity and updates whatever the score displays read. I also need to check that pickContact returns its result through the same onActivityResult path this screen already handles.

Tests should pin down four things. With the permission held, a tap starts the contact pick. A granted callback with code 109 does the same. Any other code, or a missing permission, opens settings. A successful redemption triggers the score refresh before RedeemResultActivity opens.